The Baidu adapter callbacks use meaningless parameter names like i, s and b for error codes, messages and reward flags. This makes the failure paths in the full-video, splash, reward and express adapters hard to read and review. The names should say what each value is.

In QfqBdCustomerFullVideo, both onNoAd and onAdFailed on the ExpressInterstitialListener take (int i, String s). They pass those values straight into new GMCustomAdError(i, s) and then callLoadFail. The behaviour is fine. Someone reading the code just has to work out that i is the error code and s is the message. I'm renaming them to code and message. This is a rename only: the parameter types and order stay the same, so the overrides still match the listener signatures. The values are forwarded unchanged.

I'm applying the same names in the sibling adapters so they stay consistent. That covers onAdFailed(String message) in the splash and reward adapters and onAdRenderFail(View, String message, int code) in the express adapter. In the reward adapter, b becomes verified. It is captured by the anonymous RewardItem's rewardVerify, so the reference inside that method has to change too. Behaviour doesn't change, so there's nothing new for a test to check. A clean compile, plus the existing load-failure paths still reporting the same code and message, is enough.